The parameter names in the loading and setter methods of IfcQuantityLength are terse and inconsistent with the rest of the schema classes. loadAttributes and setAttributes take a list called "atts", and setStepLineNumber takes "n". Sibling entity classes use yet other names, such as "arg", "l", "arraylist" and "nmb", for the same roles. Readers and IDE hints gain little from these names. Please give the parameters descriptive names, the same across the Ifc2x3, Ifc4 and Ifc4x3 variants and the other entity classes. Behaviour must stay exactly the same.

The class has three nested variants, Ifc2x3, Ifc4 and Ifc4x3. Each one has loadAttributes(ArrayList<CloneableObject> atts), setStepLineNumber(int n) and setAttributes(ArrayList<CloneableObject> atts). loadAttributes decodes the list by position into Name, Description, Unit and LengthValue, plus Formula in the two newer schemas, casting each slot to the variant's own types. setStepLineNumber stores its argument in stepLineNumber. setAttributes assigns its argument to a field named attributes. Nothing about this behaviour is wrong. The problem is only what the names tell a reader, and the fact that every entity class picks its own abbreviation for the same parameter.

The natural name for the list in loadAttributes is "attributes", and I will use it. That name shadows the field of the same name, the one setAttributes writes. Inside loadAttributes this does no harm: the body only reads the incoming list through get(0) to get(3) or get(4), and never touches the field. After the rename, every "attributes" in that body means the parameter, which is exactly what the old "atts" meant. I still need to check that no line in any of the three loadAttributes bodies refers to the field. If one did, it would silently start reading the argument instead.

setAttributes is where reusing "attributes" would break things. Its body is the single assignment attributes = atts. With a parameter also called "attributes", that would become a self-assignment, and the field would never be set. So setAttributes gets "attributeList" instead. That name keeps the assignment aimed at the field without needing "this.". I prefer this to writing "this.attributes = attributes" because it matches the compact form the other entity classes use. setStepLineNumber has no such clash, since the field is stepLineNumber, so "lineNumber" is enough.

The same three renames go into all three variants so they stay parallel. The comments in the loadAttributes bodies talk about slots and positional order, not about the parameter's name, so they stay correct without edits. The same convention has to reach the other generated entity classes as well: "attributes" for loadAttributes, "attributeList" for setAttributes, "lineNumber" for setStepLineNumber. In those classes, setInverse and getInverse also deserve names like "name" and "value" instead of single letters. Each class needs the same check that its loadAttributes body never reads the field.

All of these methods are overrides, and several are package-private finals. Java ties nothing to parameter names for overriding or calling, so callers and subclasses are unaffected. The Javadoc is {@inheritDoc}, with no @param tags that would need renaming. Casts, index order, exception behaviour and the lack of change events in loadAttributes all stay as they are.

A test should pin down that nothing changed. For each schema variant, it should check that after setAttributes with a list, the stored field holds that same list, which is probably visible through the class's getter. A self-assignment slip would fail that check. It should check that setStepLineNumber(k) is then reported by getStepLineNumber. It should also check that loadAttributes with a correctly typed list fills Name, Description, Unit, LengthValue and, for Ifc4 and Ifc4x3, Formula from the right slots. Finally, it should confirm that a list one entry too short still throws IndexOutOfBoundsException.